The login screen still relies on the loading-button widget from the old customview package. The user-center code, including the loading button and the register and reset-password screens, now lives under the settings UserCenter view package. The loading button there uses different method names for starting and stopping its spinner. LoginActivity should build against that shared widget and keep its current behaviour. The spinner should start only when a login request is sent, and the button should go back to its "login" label afterwards.

Right now LoginActivity imports LoadingBtnLayout from the customview package. When both username and password pass checkUserName and checkPassword, it calls mLoginViewModel.login and then loadingBtnLayout.showLoading(). resetView() calls loadingBtnLayout.resetView(getString(R.string.login)). The widget the screen should use is the one in com.ralsadex.tcast.settings.UserCenter.view. I'm assuming it exposes startLoading() and stopLoading(String) in place of those two calls; I still need to confirm that against its source. So I'm switching the import and renaming both calls. That beats keeping the old class alive just for this screen, which would leave two copies of the same button drifting apart.

I'm also importing RegisterActivity and ResetPWDActivity from the same package. The screen probably navigates to them from its register and forgot-password links. I need to check that those intents now resolve to these classes and not to any leftover copies, and that the layout XML behind ActivityLoginBinding names the new LoadingBtnLayout class. The order of events stays the same. Validation gates both the request and the spinner, and the BI click report fires whether or not validation passes. A test should confirm three things. Invalid input never starts loading. Valid input calls login and starts the spinner. resetView restores the R.string.login text and stops the spinner.